Tapping a row in the downloading list can still pause or restart a download that has already finished. This happens when the row was read before the download completed. The finished entry should stay done, and the cache statistics should still count it, no matter how stale the object handed to the manager is.

Right now `pause` and `resume` in `DownloadManager` decide whether a download is finished by reading `info.status == DownloadStatus.DONE` on the object the caller passes in. Rows in the downloading list hold `DownloadInfo` snapshots taken when the list was built. If the audio download finishes while that snapshot still says "waiting", a tap hands the manager an outdated status. The guard then lets it through, and the finished entry gets paused or re-queued. I'd rather ask the manager's own record of finished downloads, via `getDownloadComplete(info.id)`, than trust the caller's copy. That way every caller is covered. Patching each caller to re-read the status first would miss some.

The activity also rebuilds its data when the video/audio mode tabs are switched. Without that, the view can keep showing stale rows. A test should capture the audio entry's `DownloadInfo` while it is still waiting and let both downloads finish. It should then switch to audio mode and expect zero rows, and call `pause` with the stale object. After that, the stored status must still be DONE and the statistics must still count one video and one audio.